ActionHandler still targets the old UseCase API. It imports UseCase from the old usecase package and overrides handle(Object, ContinuationImpl). The base class now lives in app.usecase and declares a differently named entry point that takes a plain Continuation. Until the handler matches that contract it no longer compiles or dispatches, so it needs bringing in line.

ActionHandler extends UseCase and switches on type. Case 0 casts the incoming data to AuthorIdParams. It currently overrides handle(Object data, ContinuationImpl continuation) and imports UseCase from usecase. The base class has moved to app.usecase, and its abstract method is now doWork taking a kotlin.coroutines.Continuation. The old signature no longer matches anything, so the @Override fails. The cleanest fix is to follow the new contract exactly: repoint the import, rename the override to doWork, and widen the parameter to Continuation. Keeping a handle overload that forwards would leave dead API around, and keeping ContinuationImpl would not match the declared signature.

The body stays the same, including the type switch and the cast per case, so behaviour for type 0 and the other kinds is unchanged. UserAwareHandler goes through the same migration, and any other UseCase subclasses probably need a look too. A test should call doWork for each type with the matching params and confirm that a mismatched params type still fails the cast as before.